The teacher exam notice test boots the stub server from the plain seed data and expects the notice's exam date to read "2027-01-09". The seed's exams are "coming" only relative to a fixed point in time. Once the clock passes them, the list no longer shows them as upcoming and the test breaks. The test needs to keep passing whatever day it runs, and still check that the opened notice shows the right exam day.

Right now the test starts the stub with OepServer.startWithSeedCopy on the seed data directory, untouched. It then lists the teacher's notices, opens one and asserts a literal "2027-01-09" for ExamDate. The seed's dates are absolute. The app probably decides what counts as a coming exam by comparing those dates to now, so the test is quietly tied to the calendar. The fix is to shift the seed's dates forward by a whole number of days, enough to put the seed's own "today" on the real today. Then the exams stay in the future by the same margin. I will do this through the shared ExamTesting helper that rewrites the /Date(n)/ values in the named tables of a seed copy. Here that means TeacherExamsNotice.json and TeacherExams.json, and the server starts on the result with OepServer.start(..., 0).

The expected date has to follow the same shift. So instead of a literal, I format the seed timestamp 1799452800000 plus the move as yyyy-MM-dd, through seedDay. Because the move is whole days, the formatted day should keep matching what the activity renders. That assumes the activity and the test format in the same time zone, which is worth checking. The class filter step after it needs no date change. The java.io.File import goes, since the test no longer builds a path itself. The student notice, arrangement and enrollment tests get the same treatment. The test should pin that the opened notice still shows the title and the shifted exam day.